RectangleProgressView still converts its stroke widths through the old `util.DimensionUtil` helper. Across the app, dp-to-px conversion is moving to one shared density helper, `com.dravelio.lib.chartwidgets.DensityUtils`. This view should use it so the app keeps one conversion path, while the 1 dp track and 3 dp progress strokes look the same as before.

Today `initPaints` sets the track stroke to 1 dp and the progress stroke to 3 dp by calling `DimensionUtil.dpToPx(getContext(), …)` from `util.DimensionUtil`. Other screens, such as the detected-workout end dialog, the GPS share dialog and the activity statistics fragment, are switching their dp conversion to `DensityUtils.dpToPx` from the chart widgets library. Leaving this view on the old helper would keep a second, separate conversion route alive. It would also get in the way if the old class is later retired.

The change is a swap of the import and the two call sites. The arguments and the paint settings stay the same. I still need to check that `DensityUtils.dpToPx` accepts a Context and a float, and that its return type fits `setStrokeWidth`. I also need to confirm it rounds much like the old helper, so the 1 dp track does not end up thinner or thicker. A quick visual check of both stroke widths on a couple of screen densities should confirm nothing changed.